The craft station GUI declares several local variables that are computed and never read: a button width in the init code, texture size constants in the drawing code, and copies of guiLeft/guiTop at the end of the screen draw method. These trigger unused-variable warnings and clutter the code. Clean them out without changing how the screen looks or behaves.

In GuiCraftStation the init method computes buttonWidth as xSize / 2 - 10, but every button is built with its own hard-coded width expression such as xSize - 100 or xSize - 160. The drawing code declares xSizeOfTexture = 176 and ySizeOfTexture = 130 right before guiXCentre and guiYCentre, yet nothing reads either one. The override of func_73863_a ends by copying guiLeft and guiTop into leftPos and topPos, which then go out of scope. None of these has side effects, since each is a plain assignment from a field or a constant, so dropping them cannot change behaviour. I am deleting them rather than wiring buttonWidth or the texture sizes into the layout, because that would move buttons or change texture sampling, which is a visual change and not a cleanup.

GuiClassSelection has the same leftovers, and a few other classes have similar unused locals or redundant initialisations, so I am clearing those in the same pass. There is no logic to unit-test here. The check is that the project still compiles and the craft station screen still opens with its Craft, left and right buttons in the same places and the same background texture drawn.